The main menu's fields have misleading names. The PLAY button is called `titleLabel`, the settings dialog is `menuPanel`, the dimming overlay is `sweetsLayer`, and the promotion panel is `rewardPanel`. Tests and screen code read as if they touch the wrong things. Rename them after what they actually are, so the menu code and its tests can be understood at a glance.

In MainMenuScreen, the field `titleLabel` holds a TextButton whose text comes from the localized play labels. Every test that starts a level or opens the level map taps it as if it were a title. In the same way, `sweetsLayer` is the full-screen CheckBox that is hidden by default and shown behind settings as a dimmer. `menuPanel` is the settings dialog, and `rewardPanel` shows the served promotion. I'm renaming them to `playButton`, `dimmer`, `settingsDialog` and `promoPanel`. I'm also updating the class comment that describes the touch order.

This is a pure rename, so behaviour must not change. Every reference has to follow: GameTestBase.openFirstLevel, LevelMapTest.openMap and its back-button test, and the main-menu, level, settings, shop, rate, back-key and promo tests. Any screen code that uses these fields probably needs a look too. The existing tests are the check. If they still pass after the renames, we know the same button still opens the first level or the map, and the same dialog and overlay still appear and close.